Places in the app and its tests each read stored preferences directly by raw keys, such as the "sla" preference for the secret applocker flag and the password-initialised flag. Those checks should go through one shared source of truth, so the meaning of "lock on" or "password set" cannot drift between callers.

Right now the wizard decides whether a password exists by checking that App.LocalData.getData(App.IS_PASSWORD_INITED) is not the empty string. That choice controls whether step1Ll or step2sv is visible and which step stepView jumps to. Elsewhere, EngineDestroyReceiver and several tests open the "sla" preferences file directly to read or write the lock flag. Each caller carries its own copy of the storage key and its own rule for what counts as set. If the storage ever changes, those copies will probably disagree.

I'm routing the wizard through MainActivity.hasPassword(context), sitting beside the existing SecretApplockerStatus. The receiver moves to SecretApplockerStatus, and the tests move to a setter, setSecretApplocker, which they call directly. The new helper has to keep the same test, "non-empty means set", or the wizard will switch steps for users partway through setup. Any remaining raw reads of IS_PASSWORD_INITED still need a look. A test should pin down that the wizard shows step one with no PIN and step two once TestSupport.setPin has stored one.